The activity-launch closures, MyFuelCardInfoStarter among them, still extend the AspectJ AroundClosure, override run, and cast their last slot to JoinPoint. The rest of the project uses its own closure base and join-point types. These classes should align with those types so they compile and dispatch consistently.

Today MyFuelCardInfoStarter extends AroundClosure and overrides run(Object[]). It reads its captured state array a_5 and calls MyFuelCardInfoActivity.launchActivity with a Context, a FuelCardListBean and a JoinPoint taken from slots 0 to 2. The base class it should extend is a_2, whose invoking method is g(Object[]), and the join-point type passed along is c_2. So extending AroundClosure and overriding run no longer fits. I think launchActivity now probably takes c_2 as its last parameter, which is why the cast must follow. What these unclear names mean beyond that is not something I need to settle here.

The smallest correct fix is to swap the imports, the superclass and the method name, and to cast slot 2 to c_2. I keep the slot order and the null return as they are. Wrapping or adapting the old types would only add indirection. The same edit is needed in every sibling closure (MyWorksFileCall, ContactUsCall, BrowserNoRefreshCall and the rest), including the four-slot ones. A test should check that g forwards each slot to the launcher unchanged. It should also check that a wrong type in slot 1 still raises ClassCastException and that a null there passes through.